Many test classes each repeat the same three-step launch: build the splash, idle the main looper through its 2500 ms delay, then build the main screen from the intent it starts. The sign-in test does the same. If the app's launch sequence changes, each copy has to be edited separately. The launch should live in one place, so every test starts the app the same way and a change to it is made once.

Today the sign-in test's setup writes "SHAHRDARI" into compile.txt and then starts the app itself. It builds Act_SplashScreen, idles the main looper for 2500 milliseconds, and builds Act_Main from the splash's next started activity. After that it idles again and drains the started activities left by the first run's help. The same launch steps are copied into the main-screen, calculator, rulings, licence, market, support and message tests. The shared Device helper is the natural home for it, since most of these tests already use Device for their install layout.

I'll replace the inline steps here with Device.startMain() and drop the TimeUnit import, which no longer has a use in this test. The help-draining loop and the extra idle stay as they are, because they come after the launch and belong to this test. compile.txt still has to be written before the call, since the splash probably reads it during setup. The sign-in checks should still pass unchanged, which shows the shared launch behaves the same as the inline one did.